In DeviceUtil, two private helpers build a string, store it in a local variable, and return that variable on the next line. The extra variable adds noise without adding meaning. Have each method return its expression directly, keeping the resulting values exactly the same.

The serial method joins serialA and serialB into a local called serial and then returns it. getCustomDeviceInfo does the same thing with deviceInfo, built by concatenating android.os.Build fields from BOARD through USER. Neither local is read anywhere else, logged, or changed before the return. They are plain temporaries, so inlining them cannot change what either method produces.

I will replace each declaration with a return of the same expression and delete the now-unused locals. The order of the Build fields and the concatenation with no separator must stay exactly as they are. The comment above getCustomDeviceInfo says the value depends on that joining, so it stays where it is. Both methods keep their signatures, so callers need no changes. A test only has to confirm that each method returns the same string it returned before, for example by checking that getCustomDeviceInfo still equals the plain concatenation of those Build fields.